When the same story appears in lists belonging to more than one screen or session, looking up which list holds it can return another screen's list. The lookup should only consider the current screen's own lists, so each screen resolves its own component.

Today getComponentId walks the entries in componentStories until it finds a list that contains a story with a matching id, and returns that list's key. The repository is shared, so lists from other screens or sessions sit in the same map. When a story id appears in more than one of them, the result depends on map order and can point at a foreign screen's list. The caller already passes defaultKey, and the screen's own keys begin with it as a session prefix. So I can filter entries with startsWith(defaultKey) before matching the story, and leave the returned pair as is.

One edge case: another session whose key happens to begin with this prefix would still match. That probably needs a look at how keys are built elsewhere, which I should also confirm always put the default key first. Tests should place the same story under two prefixes and assert the lookup returns the key under the caller's prefix. They should also check that it returns null when only another screen holds the story.